There is no test for rating the delivery agent of a delivered order from the courier home. A regression could break it unnoticed: the "Rate now" prompt on a delivered order's details page, the rating sheet that opens from it, saving the chosen rating to the server, and the details page then showing the stars and dropping the prompt. I want one end-to-end test for this flow. The test helper that waits for a courier home page also needs to be dependable, so that a test never reads the view of the page it just left.

The helper `page(courier, destination)` waits until the NavController's current destination id equals the requested one. It also waits until the nav host's child fragment manager has a primary navigation fragment with a non-null view, and then returns that view. The weak point is that these checks are separate. The NavController can report the new destination before the fragment transaction has committed, while the primary navigation fragment is still the old page with its view intact. For the first page after launch this hardly matters. The new flow, though, goes from the recent deliveries list to the details fragment, and there the helper could probably hand back the list's view. Every later assertion would then search the wrong tree.

I want the wait to prove that the fragment on screen really belongs to the destination. The current destination from a fragment nav graph is a `FragmentNavigator.Destination`, which carries the class name of its fragment. So I'll also require that the primary fragment's class name equals that class name. I considered simply waiting a few more loops or idling the main looper, but that only hides the race. Comparing the class ties the returned view to the destination directly. The primary fragment lookup will appear several times in one condition, so I'll put it in a small private method to keep the condition readable. The cast assumes every courier home destination is a fragment destination. That holds for the two the tests use, and probably for the whole courier graph, though I should check that graph before relying on it further.

The new test seeds a delivery through `server.courier().addDelivery` with status "Delivered" and opens the courier home for that number. It waits for the list to show "ID: " plus the returned id, then clicks the row. The row is the view whose parent is the RecyclerView and whose texts include that id, not some inner text view, so the click reaches the item's handler. It then waits for the details page and for "Rate now", and clicks the view with id `tvRateNow`.

The rating UI appears as a dialog, so I'll wait on `ShadowDialog.getLatestDialog()` being non-null and showing, then work inside its decor view. I'll check the heading "How was Jamal's delivery?" so the test proves the sheet is about the right agent. The rating bar `rblRating` inside the sheet is a ViewGroup of star children, and clicking the child at index 3 should choose four stars. Then I press `btnSubmit`. I'm assuming the sheet and the details page both use `rblRating`. That is why I look up the sheet's bar on the sheet's own decor view and the page's bar on `details`, so the two never get mixed up.

The assertions that matter come at the end. The server must record 4 for that delivery through `agentRating(id)`. I compare with `Integer.valueOf(4).equals(...)`, so a null before the request lands just keeps the wait going and does not throw. Back on the details page, the `RatingBarLayout` must be shown with a current rate of 4. "Rate now" must be gone, which needs the `assertFalse` import.

The only other changes are the imports for ViewGroup, Fragment, FragmentNavigator and RatingBarLayout, and a reworded doc comment on the helper. No production code should need to change for this. If the test fails, the failure points at a real gap in the flow.